The Kotlin model and SDK classes now use idiomatic camelCase property names and Kotlin property syntax. The measurement repository still calls the old accessor and copies the measurement with a parameter that no longer exists, so the module fails to compile. It needs to build against the renamed API again.

The repository saves the questionnaire answers through MeasurementStorage. It builds that storage with GarlavioHeadlessCore.sharedPrefs.instanceId and then makes a copy of the measurement with questionnaireAnswers = pmqa. The Measurement model and the shared-preferences API have been moved to consistent names. The mapper now fills Measurement with id, instanceID and pmqa, and the Android backend reads the id through sharedPrefs.getInstanceId(). Neither name this code uses matches anymore. The fix is to call getInstanceId() and pass pmqa to copy. I do not want to add alias properties to keep the old names, because that would bring back the inconsistency the rename set out to remove.

Nothing else in the method changes. The save still happens whether or not the measurement completed successfully, and the history still takes only completed measurements. Other callers of the old names probably need the same update and are worth a search. A test should check that the copied measurement carries the given pmqa and that storage is keyed by the instance id.